After a configuration change, such as rotating the device, or after the process is killed and restored, the app loses its widget list. Today only the selected widget survives. The drawer and station screens come back empty or out of sync. The widget list, the selected widget and the related activity and fragment state should survive recreation, so users return to what they were viewing.

Right now the WidgetManager constructor reads only the selected widget bundle from savedState, under SAVE_SELECTED_WIDGET. I can't find anything in this class that ever writes that key, so restore works only if the owner happens to put it there. The widget list itself, mWidgetList, is never persisted. After recreation the manager starts with whatever default list it builds, while the selection may point at a widget that isn't in it. I'll give the manager its own save method that writes both the list, as a parcelable ArrayList of Bundles, and the selected bundle. The constructor then reads both back. That keeps the key names private to the manager instead of having MainActivity know them.

When getParcelableArrayList returns null, because the state is old or the list was never saved, I keep the existing mWidgetList rather than replacing it with null. A null selected bundle is acceptable to store. MainActivity's onSaveInstanceState has to call the new method. The pager fragments, StationBrowserWidget and MainMenuWidget need their own save overrides too. A test should recreate the activity and check that the list and selection match what they were before.